A signed-in user in a country with national consents (Natcon) has no way to review or change those consents after registration. The legal screen lists the app's documents, the licences, the car-service terms and the imprint, but nothing for the national consents. Users in those countries should see an extra entry on the legal screen, placed just before the imprint. It should open a screen where they can view each consent, tick or untick it, and save their answers to the user server. Users outside those countries, and anyone not signed in, should see no such entry.

Today LegalFragment observes the view-model events for HTML, PDF, licences, SOE and no-content. LegalViewModel builds its list once, when the LDSSO agreements arrive. That list is the sorted documents, then the licences link, the SOE link if there is a title, then the imprint. Nothing in it leads to the national consents. A NatconActivity with its own view model is being added to show and save the consents, and the legal screen has to offer a way in.

Whether the entry applies depends on asynchronous facts. The user must be logged in, and the user's country must be one the user server lists as a Natcon country. There is presumably a feature toggle as well. LegalAvailabilityInteractorImpl already combines authentication, a locale service, the feature toggles and the user locale settings. I plan to feed it a NatconCountriesLocaleService built from the countries that MBIngressKit.userService().fetchNatconCountries() returns. I check isLoggedIn first so a signed-out user never triggers the fetch. The check runs in the fragment because it needs the kit services and getString for the title. When it passes, it hands only the title to the view model. I guard with isAdded, because the callback can arrive after the fragment has detached.

In the view model, the two results can come in either order, so the list can no longer be built inline in the agreements callback. I will keep the loaded documents and imprint, plus an optional natconTitle. Both paths then go through one showItems(). It does nothing until the documents exist, and it places the Natcon link after SOE and before the imprint. If the countries arrive first, the title is simply held until the documents load. A new showNatconEvent opens NatconActivity from the fragment.

An end-to-end test should pin this down. With the locale set to Germany and a signed-in user, the legal screen should show the entry. Tapping it should open the consents screen, and saving should send the consents to the stub server. The test must restore the default locale afterwards.